Two tests in MainActivityTest, one that presses Buy without a store and one that presses Cancel, each repeat the same setup. Each opens the remove-ads entry from the drawer, grabs the latest dialog, clicks a button, idles the main looper and asserts that the dialog closed. I'd like that shared sequence written once, so the tests read as their intent and stay in step when the dialog flow changes.

Today buyingWithoutAStoreLeavesTheAdsOnAndSaysSo and cancelClosesTheDialogAndBuysNothing both start with the same five steps. They call MainActivity.drawer.setSelection(4L), take ShadowDialog.getLatestDialog(), call performClick on a button found by id (R.id.btBuy or R.id.btCancel), idle the main Looper's shadow, and assert that the dialog is no longer showing. Only the button id differs. Any change to how the dialog is reached, such as a different drawer position, would need editing in both places. I'm pulling this into a private helper in the test class that takes the button id. It is a plain method, not a @Before, because other tests in the class probably don't open this dialog.

The helper keeps the assertFalse(dialog.isShowing()) check. Closing the dialog is part of both tests' contract, and keeping the check inside the helper means every caller verifies it. The test-specific assertions stay in each test. For Buy, disabledAds stays false, the "aEnabled" preference stays true, and a toast starting with "L'achat n'a pas pu être effectué" appears. For Cancel, doRemoveAds stays false and no toast appears. Behaviour is unchanged, so the existing assertions pin it down and no new test is needed. A short Javadoc on the helper notes which dialog it opens.